ImageUtils leaks resources when an image copy or resize fails. If an IOException occurs partway through copying a stream to a file, or an exception occurs while writing a resized bitmap, the file output stream (and in the copy case, the input stream) stays open, and the resized bitmap is not recycled. On Android this wastes file handles and bitmap memory. Both should be released whether the operation succeeds or fails.

Today `copyStream(InputStream in, File dst)` opens a `FileOutputStream` inside the try and its only handler is a catch that prints the stack trace and falls through to return false. If `in.read` or the write throws, nothing closes `out` or `in`, even though the javadoc says the caller must not reuse `in`, which implies this method owns closing it. The resize path has the same shape. It opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, compresses and flushes, and on an exception it only prints and returns false. That leaves the file stream open and the `resized` bitmap unrecycled, while `original` has already been recycled.

I will hoist each stream variable out of the try so a finally block can see it, and add a small private null-tolerant close helper that swallows `IOException`. That keeps the finally blocks short and avoids nested try/catch. I am not moving to try-with-resources, because that would need a newer API level than this Android code probably targets. In the copy finally I close both `in` and `out`. The resize finally closes `out` and recycles `resized`. Closing a stream the success path may already have closed should be harmless, and so is recycling `resized` after it has been written, since it is not returned. A test should feed `copyStream` a stream that throws on read, then check that it returns false and that both streams end up closed.